The UI tests each sign in their own way: some wait for a signed-out start, some also refresh the session, and some wait for the splash and some do not. This copy-pasted sign-in makes them fragile, especially on slow cold starts or when a class's second test begins still signed in. Every test should sign in through one dependable, shared step.

Right now ReelsTest.showReels calls settleSignedOutStart and then posts to /api/auth/login inside runBlocking. It never calls AccountRepository.refreshSession and never waits for SIGNED_IN. LocationTest, ShellTest and PostComposerTest repeat similar code with small differences. settleSignedOutStart waits 10 s for SIGNED_OUT. That breaks when a class's second test starts with the first test's account still held in the singleton, and it can break on a slow cold start. So I'm replacing it with settleStart, which waits up to 30 s for any state other than LOADING and then idles as before.

On top of settleStart I'll build one signIn(email, pageId) helper. It logs in, switches page if a pageId is given, refreshes the session, waits for SIGNED_IN and advances the clock 6 s past the splash. signInToShell and the tab-opening helpers will go through it, so each test calls a single line. For ReelsTest this means showReels becomes rule.signIn("ravi@example.com") before it sets ReelsContent as the content. That drops the runBlocking, ApiClient and jsonBody imports. The clock advance is harmless here because the content is replaced right afterwards. The test should still check that reels appear and that sharing works once signed in.